The filter adapter's field and methods are misleadingly named. What it calls a "selected position" is really an item id. What it calls a "filter type" is really a group id. Callers then have to convert the "position" back into a row index, and the comments have to warn readers about the mismatch. Rename these so the adapter's API says what it holds. Behavior must stay the same.

In this view, refreshItem passes an item id to filterAdapter.setSelectedPosition, and its comment admits the "selected position" holds an id. The selection code reads getSelectedPosition into a variable already called selectedId and loops over filterItems comparing against getItem_id to find the row index. setGroupId forwards the group id to setFilterType. The values are correct, but the names lie. That is why comments exist explaining that a position is really an id. It also makes it easy for someone to pass a real index.

I'm renaming the adapter's API rather than rewriting the callers to keep positions. The whole selection flow, including the id-to-index loop and the -1 "nothing selected" sentinel, is built on ids, so converting to positions would be a larger and riskier change. The adapter renames its field and accessors to selectedItemId and groupId, and setFilterType becomes setGroupId. The tab view, its refreshFilter parameters, the EditTabView entry point and FilterItemHolder's direct field reads all have to move with it. Here I only update the calls and the refreshItem comment. A test should check that selecting an item still redraws both the old and new rows, and that -1 still means no selection.